The after-sale form binding is out of step with the other screen bindings in the app. Its two public relative layouts are called refundLayout and addressLayout, but they are probably the form's root container and its title bar, so the names mislead anyone working on the screen. Its view model field is called afterSaleViewModel, while the other bindings, such as the agreement, open-business and banner screens, keep theirs in a protected mViewModel. Callers should reach the root and title layouts under names that say what they are, and the view model should follow the shared convention.

AfterSaleFormBinding is abstract. It holds the form's views as public final fields, filled in by a protected constructor that takes each view as a parameter and assigns it, and it keeps a @Bindable protected AfterSaleVM afterSaleViewModel. Two of the RelativeLayout fields, refundLayout and addressLayout, sit on either side of reasonLayout in both the field list and the constructor. Their names do not say what they hold. The bindings for SelfGoodsAgreementVM, OpenBusinessVM and SetBannerVM all keep their model in @Bindable protected mViewModel, and each has a RelativeLayout title bar inside a root container. The plan is to rename those two layouts to rootLayout and titleLayout and the model field to mViewModel.

I will only rename, not reorder. The constructor parameters keep their positions and types, so whatever builds this binding still passes the same views in the same slots. Only the names change, along with the assignments to this.rootLayout and this.titleLayout. Keeping reasonLayout, arrowImage, callImage, statusText, priceText and the included productInclude, which is still registered through setContainedBinding, as they are keeps the change narrow. I will not touch the view types, because the XML ids behind them probably still need checking, and any mismatch there is a separate problem.

The fields are public, and the view model field is protected. Any fragment or concrete subclass that reads refundLayout, addressLayout or afterSaleViewModel will stop compiling, so I need to search the project and update those references. That includes the concrete implementation's setter and executeBindings, which probably read the model field directly. A test, or at least a build, should confirm the form still inflates and that setting the view model reaches mViewModel and triggers a rebind. The title and root layouts should still resolve to the same views as before.